UI classes such as ItemUseDialog are full of `((GameApp) app)` casts wherever they need the skin, the logger hub, the ad manager or the screens record store. The casts make simple widget setup hard to read and hide a type mismatch that only fails at runtime. The UI code should reach these game services through `app` directly, with the compiler confirming that `app` is the game application. ItemUseDialog, and related UI such as DragTipsOverlay and MessageDialog, should behave exactly as they do now: same drawables, labels, ad reward flow, skin granting and logging.

Right now ItemUseDialog casts `app` to GameApp at every use. It does this for `skin` when it builds the background, the USE button and its label, the ad icon, the "Tap to continue." label and the close button. It also casts for `adManager.showReward(5, true, finishAction)` in the click handler, for `loggerHub.logKeyValue("reward_unlock_skin", "skin", item.id)` in the ad-dismissed callback, and for `screens.getRecord("player_pref", GameProgress.class)` in `grantSkin`. The casts exist only because `app` was declared as a more general type than the class needs. That is a typing problem, not a logic problem.

The cleaner fix is to have `app` already typed as GameApp where these widgets see it. DragTipsOverlay's `ViewGroup2<GameApp>` suggests the base classes now carry the app type. The ItemUseDialog declaration still reads `extends PopupWindow2` with no type argument, so PopupWindow2 itself probably pins `app` to GameApp. I still need to check exactly how that is declared before I rely on it. I could keep the casts, or pull them into a local field or helper, but either way every caller stays exposed to a runtime ClassCastException and the noise stays. Letting the type system carry it removes both.

Once `app` is GameApp, each `((GameApp) app).x` becomes `app.x` with the same receiver, so behaviour does not change. The reward callback still calls `grantSkin` before logging. The click path still returns early after granting in its non-ad branch, and otherwise goes to `showReward` with the same arguments. `grantSkin` still adds the skin before selecting it and then hides. One difference is that a misconfigured app of the wrong type now fails at compile time instead of when the dialog is built. That is the point of the change.

The same edit is needed in every class that casts `app`. DragTipsOverlay's tips label and MessageDialog's OK buttons change along with this file, and I should search for any leftover `(GameApp) app` casts. The `GameApp` import may become unused in some files, so I should check imports so they don't trigger warnings. Compiling proves most of this. A behavioural test should pin down that rewarded-ad dismissal grants and selects the skin and logs `reward_unlock_skin` with the item id. It should also check that the dialog's widgets still resolve their drawables and label styles from the game skin.